Every entry in the input invoice type enum carries its invoice type code twice: once as the Long code and once as a separate string used for the Invoice Cloud recognition, verification and download interfaces. The two always hold the same number, but nothing enforces that. Anyone adding or editing a type has to keep both in step, and a mismatch would quietly break code↔awsType lookups. The aws type should always follow from the code, with a single place to maintain. Lookups by code, by aws type and by Lq type must return exactly what they return today.

Today InputInvoiceTypeEnum has four constructor arguments per constant: the Long code, an awsType string, the Lq fplx string and the entity name. Going down the list, awsType is always the decimal text of the code. That holds for 1 through 6, for 10, 12, 13 and 15, for 21, for 26 to 31 and for 47. The class comment says so as well, noting that awsType uses the same numbering as code. So the field carries no information of its own. It is just a second copy, and it can drift when someone adds a type.

The cause is simple duplication. The awsType column was probably kept apart in case the cloud interfaces ever used different numbering, but they don't. I'd rather derive the value than keep a parallel column that a reviewer has to check by eye on every new constant.

Another option is to leave the field and add a check that it matches the code. That keeps the redundancy and only catches a mismatch at runtime. A second option is to store the string and derive the Long from it, which turns things backwards, since code is the key shared with DeductEntityEnum and DeductInvoiceTypeEnum. So I'll drop the awsType field and constructor parameter and have getAwsType() return String.valueOf(code). Each constant then takes three arguments: code, lqType, entity. The class comment needs rewording to say that the code's text is the aws type.

The static helpers should all go through getAwsType() rather than the field. In getInvoiceTypeByAwsType the comparison becomes value.getAwsType().equals(awsType). A null argument still gives false for every value, just as the old field comparison did, so the fall-through result after the loop is unchanged. In getAwsType(Long), an unknown code still returns null through getByCode. In getAwsTypeByLqType, a null lqType on a constant is still skipped, a match still returns the aws type, and the "" fallback stays. String.valueOf on a Long gives plain digits with no suffix or padding, so "1" stays "1", not "01". Padding only appears in lqType values such as "08" and "04", and those are untouched.

Outside the enum there is probably little to adjust, because the public getters and static methods keep their signatures. Still, I need to search for anything that constructs these constants reflectively or reads the awsType field by name, for example a serializer or a JSON mapping of the enum. Removing the field could change serialized output there. That still needs a look before I trust that nothing else depends on it.

A test should list every constant and assert that getAwsType() returns the same strings the old table held: "1" for ORDINARY_ELECTRON, "26" for ELECTRIC_ORDINARY, "27" for ELECTRIC_SPECIAL, "47" for WITHHOLDING, and so on. It should also check round trips. getInvoiceTypeByAwsType(getAwsType(code)) should give back the code for each value, and getAwsTypeByLqType should return the right aws type for lq types such as "82" and "81". The edge cases belong in it too: a null or unknown aws type, an unknown code giving null, and an unmapped lq type giving "".